The month list in the pay slip screen talks to the payroll API through callbacks and helpers whose names are unreadable. Imports such as `g.d_2`, `g.c0` and `c.b.b.k`, callback methods both named `a`, and field reads like `response.a.d` or `response.c.m()` make the five-step report chain very hard to follow or change. The store calls also use three different names for what looks like one operation. I want this class written against the ordinary Retrofit and Gson API names, with clear store calls, and with exactly the same request order and outcomes as today.

Right now, tapping a month fires `getPayBasicInfo`, and `MonthDataCallback` then runs `loadFirstReport`. That goes through allowances, deductions, net amount, nursing mess and remarks, and finally `openPaySlip`. Each step's failure handler moves on to the next step. Each response handler switches on the HTTP code. For 200 or 206 it checks the body's own status code and stores the payload. For 400 it reads the error body as a string and parses it into an `ApiResponse` that nothing uses. The chain then continues. All of this is written in terms whose meaning is unclear: the request is started with `.a(...)`, the callback type is `d_2`, the call is `b_2`, the response is `c0`, and the Gson instance is `k`, obtained from `a_2.a()`.

The cause is purely readability. The shapes clearly match Retrofit: one overload takes a Throwable and one takes a response, and a response carries a raw code, a body and an error body. So I can map them one to one. `.a(callback)` becomes `enqueue`. The Throwable overload becomes `onFailure` and the response overload becomes `onResponse`. `response.a.d` becomes `response.raw().code()`, `response.b` becomes `body()`, and `response.c.m()` becomes `errorBody().string()`. The Gson side follows the same way: `k` is `Gson` and `gson.a(json, type)` is `fromJson`. I'll obtain the instance through an `app.api.GsonProvider.getGson()` so every place gets the same configured Gson.

I'm choosing a straight rename over restructuring the chain into something shared, even though the five near-identical blocks invite it. The goal is to keep behaviour identical while making it readable, and a refactor would blur whether anything changed. The `MonthDataCallback` class and the leave screens get the same translation, so the whole project moves onto one vocabulary at once.

The store calls need more care. Net amount uses `replaceLog`, nursing mess uses `replaceReport`, and remarks uses `replaceNote`. They probably all do the same replace-a-single-record operation, and I intend to call `replaceRecord` in all three. I still need to check that `RecordStore` actually offers `replaceRecord` with overloads for each response type, and that those overloads write where the old methods did. Otherwise the pay slip would show stale data. The comments that mention `replaceLog` and `replaceReport` have to follow the name. The list steps keep `saveItems` and `saveEntries`.

There are some edge cases to keep as they are. `raw().code()` gives the same HTTP code the switch used before. `body()` is only touched inside the 200/206 branch, and `errorBody()` only in the 400 branch, so the places where each is read don't move. `string()` still throws IOException, so the existing catch keeps compiling and still swallows that error. The fall-through from 200 into 206 and the fact that every path that does not throw ends by calling the next step are unchanged. The remarks failure path still opens the slip.

A test should pin the chain's order and continuation. I'd serve canned responses: 200 with a non-empty list, 200 with an empty list, 400 with a JSON error body, and a network failure. Then I'd assert three things. All five report calls fire in sequence. Each store method is hit only for non-empty lists or non-null single payloads with a 200 or 206 inner status. `openPaySlip` runs in both the success and failure cases for remarks.